The city branch item content is hard to read and maintain. The code that lays out the row and the nested box for each branch goes through helpers and types whose names are unclear: single-letter methods on oddly named classes, and a measure policy held in a type with no obvious meaning. Nobody can tell from the code what each step does. I want this composable to read in terms of Compose's own types and descriptively named shared helpers, matching the other screens being cleaned up the same way. Rendering and recomposition must behave exactly as before.

Right now the item content builds a row node and, inside it, a box node that holds the branch icon. For each node it reads the composite key hash and folds it into an int. It takes the current composition locals, materializes the modifier, and creates the node when inserting or reuses it otherwise. It then applies the measure policy, the resolved locals, the key hash and the modifier, always in that order. All of those setter calls except the box's key hash go through `z2.q_2.J`, `z2.q_2.x` and `z2.q_2.F`. The companion is touched through `n4.i_2.L0`, the deactivated-node assertion is held as an `n4.e_2`, and the box measure policy is typed as `l4.u0_2`. What those names mean is unclear, so a reader has to guess what each call does.

Behaviour is already correct. The work is to make the code say what it does. I map each opaque call one-to-one onto a named equivalent in the shared `app.common4` helpers. `J`, which takes value, setter and composer, becomes `set`. `x`, which takes composer, value and setter, becomes `setCompositeKeyHash`. `F`, which takes the assertion and the composer, becomes `init`. I keep each argument order exactly as it is now, so call sites change only in name. The companion touch becomes `ComposeUiNode.Companion.getClass()`, which matches the getters used right after it. The assertion local is typed as `kotlin.jvm.functions.Function1`, and the box policy as `MeasurePolicy`. I still need to confirm that the helpers exist with these signatures, and that `getApplyOnDeactivatedNodeAssertion` hands back something assignable to `Function1`.

I considered dropping the helpers and writing the updater logic inline against `composerImpl`. That would add many lines per node, and this pattern repeats for every row, column and box. The screens changing alongside this one, including the column/row code in `ComposeLambda`, `BuybackProductDetailContent` and `TitleBlock`, use the same shared names. Staying consistent with them matters more than removing one level of indirection. For the same reason I am not reordering the policy, locals, hash and modifier sequence. Keeping it fixed keeps the row and box paths parallel, and the comment about closing the box before the row stays true.

There are a few edge cases. The box branch does not call `setCompositeKeyHash` and `init` directly. It passes `applyKeyHash` into `foundation.NodeHashUpdater.updateCompositeKeyHash`. Once that local is typed as `Function1`, that method's parameter has to accept it, which still needs a look. Replacing the `l4.u0_2` import with `androidx.compose.ui.layout.MeasurePolicy` leaves that type imported twice. Java accepts a repeated single-type import, but it is redundant and I should drop one. `l2_2.t`, used for the box size modifier, also has an unclear name. It is outside this pass, so I leave it as is rather than guess at its meaning.

Beyond this file, every other place that uses the old helper names needs the same treatment. In the files changing alongside this one, that includes `r1.k_2.g` becoming `app.ui3.Arrangements.spacedBy`. If any caller keeps the old names while the rest moves, the build will catch it, so a full compile is the first check.

Tests should pin down that nothing observable changes. A composition test should render a branch item and check that the row contains the box with the icon from `getIconUrl`. Recomposing with a different `CityBranch` should update the existing nodes rather than create new ones. That exercises the reuse path, where the setters run on an existing node, as well as the insert path. It would also catch a setter with swapped arguments or one applied to the wrong node.